The binding for the home sign-in goods card exposes its two text views as nameText and priceText, even though the layout ids are tvGoodsName and tvGoodsPrice. Callers can't guess the field names from the layout, and the inconsistency crops up across several other item and activity bindings too. The binding's fields, constructor parameters and local names should follow the layout view ids, so that code using the card reads the same way the XML does and later edits to the layout stay easy to trace.

Right now ItemHomeSignGoodsBinding holds ivGoodsPic, nameText and priceText. Its bind method looks up R.id.tvGoodsName and R.id.tvGoodsPrice with ViewBindings.findChildViewById, stores the results in locals named nameText and priceText, and passes them to the constructor. The image field already matches its id, ivGoodsPic, and the two text fields don't. That mismatch is the whole problem. The lookup logic itself is fine.

I'll rename the fields, the constructor parameters and the bind locals to tvGoodsName and tvGoodsPrice, which is the camel-cased id. That's the naming a view binding normally produces. I considered keeping the old names as extra aliases, but that would leave two names for the same view and keep the confusion alive. The lookup order, the null checks that break out of missingId, and the NullPointerException message built from getResourceName all stay as they are. The javadoc says the cover must be a RoundAngleImageView and the texts plain TextViews, and it stays true, since the types don't change.

The same renaming is needed in the sibling bindings: ItemInformationBinding, ItemMenuBinding, ViewRecyclerHeaderBinding and ActivitySafeofmineFirstBinding. Any adapter or activity that reads binding.nameText or binding.priceText on this card will stop compiling and has to switch to the new names. I still need to search the project for those call sites. A test should inflate the item layout and bind it. It should check that tvGoodsName and tvGoodsPrice are the views with those ids, and that a missing id still throws with the resource name.